The appointment list binding, and the other generated binding classes with it, refer to types with unclear names (e.m.f_2 and ViewDataBinding.i_2) instead of the AndroidX data binding types. This keeps them from working cleanly with the standard data binding runtime. The appointment list also reads user and labelList from its model, which are probably the wrong fields for an event list. The bindings should use the standard library types, and the list should be driven by the model's grouped events and dates.

Right now AppointmentListBindingImpl declares sIncludes as ViewDataBinding.i_2. Both of its constructors take an f_2 imported from e.m and pass it to mapBindings and to the superclass. The intent of these names is unclear. In the standard data binding API they correspond to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'm switching to those types so the classes line up with the library's own mapBindings and superclass signatures. I'm not adding any local aliases. The sibling binding classes use the same two names, so they get the same substitution. Some use a fully qualified name and others an import, and I'll keep whichever form each file already uses.

In executeBindings, the appList model, probably an EventListModel given the import, currently feeds appList.user into observer slot 0 and appList.labelList into slot 1. The lists that should be observed are groupedEvents and dates, so I'm pointing the two reads at those fields. I'm leaving the control flow as it is. updateRegistration still runs when appList is null, so a list from a previous model stops being observed. The dirty-flag masks and the local field count of 2 stay as they are. The inline comments still mention user and labelList, so I'll probably refresh them too.

Other callers that construct these bindings, or that refer to user and labelList through this binding, still need a look. A test should bind a model and check that changing groupedEvents or dates triggers a rebind. It should also check that setting a null model, or swapping in a new one, leaves the old lists unobserved.